The Robolectric tests that check which screen the app opens next are flaky. After login, Main may start other screens on its own, such as an update offer, and that can make a test pick up the wrong intent. The tests should reliably find the screen they expect, even when other starts happen first.

Today UpdateTest builds UpdateMain itself, calling Robolectric.buildActivity with SplashTest.nextOf(UpdateMain.class), and other tests repeat the same pattern. I can't tell from here how nextOf finds its intent, so I still need to look at it. The apparent problem is that Main opens things by itself after login, like the update offer and possibly a permissions screen. A helper that only reads the single next intent and checks its class then depends on the order screens start in. I plan to put the matching in AppTestBase: started(Class) waits until an intent for the wanted component appears and skips any others. next(Class) then builds that activity. A bare started() skips UpdateMain and intents that have no component.

UpdateTest actually wants UpdateMain, so it should call next(UpdateMain.class) and drop its Robolectric import. The same swap applies in NewPersonTest, while SessionTest, RegisterTest and LogTest replace SplashTest.nextOf with started(Class) or next(Class). A test should pin down that the update screen is found even when other starts come before it.